The adhan service is started in several places through a small in-house helper called ServiceStarter, in a package named compat. That is one more project-local wrapper to keep up for something AndroidX already provides. Starting AdhanService should use the standard AndroidX call everywhere instead, and the existing fallback behaviour when the start fails must stay as it is.

Right now AlarmReceiver starts AdhanService in two places through ServiceStarter.start(ctx, svc), and AzkarPlugin does the same once. The service is presumably a foreground service on newer API levels, so the wrapper probably picks between startService and startForegroundService by SDK version. ContextCompat.startForegroundService already does exactly that branching, and androidx.core is already imported in AlarmReceiver for NotificationCompat. So I'll switch all three call sites to it and drop the compat.ServiceStarter imports. Other callers and the helper class itself may still exist and need a look.

Each call stays inside its existing try/catch, so the failure paths keep working. In the first receiver path, that means posting the "حان الآن موعد أذان" notification on channel CH_AZKAR. In the second, it means recording "lastSkip" in AlarmScheduler's prefs. The plugin path still ignores the exception and resolves the call. A test should confirm that AdhanService still gets its "voice" and "name" extras, and that an exception thrown while starting still triggers the same fallback in each path.